The screens behind the home drawer's rows that use the feature-list and widget-list item layouts cannot get bindings for those rows. The data binding mapper has no entries for `item_feature` or `item_widget`, so these lists fail to show the user's features and widgets. Both rows should inflate and display correctly.

The mapper in DataBinderMapperImpl keeps a table that pairs each layout name with the class name of its binding, sorted alphabetically. `item_feature` and `item_widget` have no entries there. Any adapter that inflates those layouts through data binding therefore gets no binding class back, and the feature and widget lists behind the drawer break. I am writing ItemFeatureBindingImpl, which only looks up its views, and ItemWidgetBindingImpl, which also holds a `ForecastItem` model under variable id 4. Each needs a table entry in its alphabetical slot: `item_feature` between `item_daily_forecast3` and `item_horoscope`, and `item_widget` between `item_week_forest` and `view_covid_data_item`. The lookup elsewhere in the mapper probably relies on that order or on matching indices, so the lookup code still needs a check to see how it uses the table.

A test should open a returning user's home screen and open its drawer. From there it should open the screens whose lists use these rows and check that the rows inflate with their views, such as `tv_feature` and `img_preview`.